On the SPO XML detail screen, if a file fails to download when the detail opens, tapping "Zkusit znovu" should fetch it again. Once the backend is reachable, the file's records should then appear. Today the retry for failed files isn't wired through the path the detail screen expects, so a failed open can't be recovered without leaving the screen.

SPOBackHandler collects loadingState with a delegated `by`, so it only holds the current list of failed files. That list is mapped to track names for the content. The retry slot gets a plain lambda that calls viewModel.downloadAgain(). The composable it feeds probably expects a detail callback of a particular kind for "Zkusit znovu", with kind 2 for re-fetching. It also probably needs the failed-file state itself, not a snapshot. So I keep the State object from collectAsState as failedFiles and derive `failed` from it for the name list. Then I pass a DetailCallback built from the activity, kind 2 and that state. Holding the State means whatever runs on click reads the failures as they are at that moment, not as they were at composition.

Casting the activity to SPOXMLDetailActivity assumes this handler is only hosted there, which is worth confirming; the existing ComponentActivity cast already assumes an activity context. The test should stop the stub backend before the detail opens and wait for "Zkusit znovu". It should then restart the stub on the same port, click the button, and check that "Oprava svršku" and "Výluka koleje č. 2" appear.